The scratch-card top-up view model still exposes its result as LiveData wrapped in the old resource type `l`. The rest of the view models are moving to the shared `Resource2` wrapper, so this one should match and callers can handle every view model's results the same way.

Right now `RechargeTopupScratchViewModel.getTopUpScratchLiveData` returns `LiveData<l<m>>` and builds a local `LiveData<l<m>>`. It imports `l` from `g.a.a.r0`. Sibling view models are moving from that package to `firebase.Resource2`: receipt, profile, payment data, news, and the widget and web view contracts. This class would be left on the old wrapper. Its source is probably the wind manager, so its types have to line up with whatever the manager now returns.

So I swap the import and the two type mentions for `Resource2<m>`. The method body and the msisdn handling stay as they are: the "39" prefix is added, and eFisco and pin pass through in order. Callers and fragments that observe this LiveData and read its status or data probably need their generic types updated too, so I'll check them. A test should confirm that the returned LiveData carries `Resource2<m>` and that the request still receives the prefixed msisdn.